After a single 401 outside the splash screen, every later error dialog logs the user out when they press OK, even for unrelated errors. Only the dialog for that 401 should log out. Also, errors from requests started in fragments, such as a refused profile update, should still appear.

The static `logoutRequired` in ErrorDialogFragment is set when a 401 arrives outside the splash screen, and nothing ever clears it. The method that builds the dialog passes it straight into `newInstance(..., logoutRequired)`, so once it is true, every later error dialog gets the logout-on-OK behaviour. I reset it to false at the top of that method, next to `showDialog`, `title` and `message`, before the `activity != null` branch. A 401 in the same call still sets it before `newInstance` captures it. Making it an instance field would be a larger change, because the value already reaches each fragment through `newInstance`. I also correct the field comment and drop the one that describes the carry-over.

Alongside this, BaseFragment's error callbacks now add the request to the activity's `pendingRequests` before forwarding, so fragment requests get their error dialog. That means `pendingRequests` must become public. A test should have the server refuse a profile update and check that an ErrorDialogFragment appears under the "errorDialog" tag and that the stored payment is unchanged. Ideally another test checks that a non-401 error after a 401 does not log the user out.